The Spotify list page loads its songs on its own terms, with a separate path for saves, for albums and for everything else. Playing and keeping a list already go through the handed Spotify pass, so the page can show songs that do not match what plays. If no pass has been handed over, or a read fails, the page has no defined outcome. The page should read its songs through the same handed pass. Without a pass, or when the read fails, it should show an empty list. Each song should show its title over its artist and record, and a tap should play the list from that song.

Right now `SpotifyListPage` fills `songs` inside `produceState`, keyed on `item.uri`, and branches on `item.kind`. SAVES calls `SpotifyLibrary.songs()`. ALBUM calls `SpotifyLibrary.songs` with `item.said` when it is not blank, and null otherwise. Every other kind goes to `SpotifyResolve.tracks(item.uri)`. None of these paths uses `SpotifyHanded.pass`, yet playing and keeping do. So what the page lists and what actually plays come from different sources, and nothing catches an exception thrown on the IO dispatcher.

I want a single read that takes the item and the pass: `SpotifyHome.songs(item, pass)`. The per-kind branching then lives in one place that all three actions share, instead of being copied here. I could keep the `when` and thread the pass into each branch. That would still leave the page's idea of a list separate from the player's. If `SpotifyHanded.pass.value` is null I return an empty list. I wrap the call in `runCatching` and fall back to `orEmpty()`. As a result, `songs` is null only while loading and is a list afterwards, possibly an empty one. I update the comment to say this.

While I'm here I tidy the list body. The `LazyColumn` takes `Modifier.fillMaxSize().feather(list)` instead of `feather(Modifier.fillMaxSize(), list)`, and I drop the `cascading` wrapper around its items. Whether the `feather` extension form exists with that signature, and whether anything else still relies on `cascading`, both need a check. I define the row in this file as a private composable, `songRow(item, said, i)`. It is a full-width column with a clickable that has no indication and goes through `felt`, calling `SpotifyShelves.play(item, startAt = i)`, plus 8dp of vertical padding. The title is uppercased, in `headline(17.sp)`. Under it, artist and album are joined with a middle dot, with blank parts skipped, lowercased, in `pixel(12.sp, Ink.mid)`. Both lines are single-line with an ellipsis. This needs the `padding` import.

A test should cover the following. With no pass, the page gets an empty list, not a stuck null. A read that throws also gives an empty list. A successful read shows the songs in order. If the album is blank, the secondary line shows only the artist, with no dangling separator. Tapping row i starts playback of that item at index i.